The mouse-press handling in ColorPicker, where a left click on an expanded picker decides whether it landed in the saturation gradient, the hue strip or the alpha strip, is hard to read. Almost every coordinate and mouse value in it carries an explicit (float) cast that adds clutter without adding meaning. The bounds calculations and hit tests should read plainly while behaving exactly as they do now: the same rectangles, the same strict comparisons, and the same toggling of pressedSaturation, pressedHue and pressedAlpha. This matters because later tweaks to the picker layout are easier to review when the arithmetic is not buried under casts.

When the picker is expanded and mouseButton is 0, this block takes x and y from the widget and builds three rectangles. The gradient spans from 2 px inside the left and top edges (below the header) to 80 − 2. The hue strip starts at 80 − 1 and is 5 wide. The alpha strip starts at 80 + 6 and is also 5 wide. Each pressed flag is then set to its negation ANDed with a strict inside test of the mouse position against its rectangle. Every int operand, and the mouse coordinates too, is cast to float by hand before the arithmetic or comparison. The logic is fine. It is just noisy.

I want to drop the casts and let Java's binary numeric promotion do the same work. Wherever an int meets a float literal or a float local, the int is widened to float implicitly. So expressions like x + 80.0F - 2.0F, and comparisons like mouseX > gradientX, still evaluate in float. I prefer this to pulling the rectangles into helper methods or a rectangle type. That would be a structural change, and the goal here is readability with no change in behaviour.

One subtle difference is evaluation order. In y + this.getHeaderHeight() + 2.0F, the first addition now happens in int before the sum is widened, whereas before each operand was widened first. Assuming getHeaderHeight returns an int, as the existing cast suggests, the result is identical for any realistic screen coordinate, because ints of that size convert to float exactly. The other thing to check is the declared type of mouseX and mouseY. If they are ints, the comparisons behave as before. If they are doubles, the comparison now runs in double rather than after narrowing to float, which is probably negligible. I still need to confirm that type before calling this purely cosmetic.

Nothing else needs to change, since the flag names and the rectangle offsets stay the same. A test should pin down the hit-test edges. Clicks just inside and just outside each rectangle must give the same pressedSaturation, pressedHue and pressedAlpha values as today, and so must clicks exactly on a boundary, which stay excluded because the comparisons are strict. It should also check that a second press toggles a flag back off.